The coupon list screens pick their behaviour from bare integer status/mode values. 0 means available, 1 consumed, 2 expired, 3 and 4 the settlement tabs, and 5 cart selection. These numbers are repeated across fragments, adapters and activities with only comments explaining them. That makes the code hard to read and easy to break when a value is mistyped or reused. The wanted outcome is that every place names these list states by meaning, while behaviour stays exactly the same.

In CouponlistAccountFragment the request builder maps status 0, 1 and 2 to the "CouponStatus" values "100", "200" and "300", with "100" as the fallback. The item click handler only acts when status is 0. The same literals appear elsewhere. NormalCouponAdapter tests mode 0 for the available look and modes 1 and 2 for greyed text. SelectableCouponAdapter tests mode 5. CouponlistSettlementFragment tests 3 and 4. BoxCouponListActivity and CouponList4AllActivity pass these numbers in when they create pages. Nothing ties these together, so a reader has to trust the comments. I will introduce one shared holder of named constants in the entity model package, CouponListConst, with COUPON_AVAILABLE, COUPON_CONSUMED, COUPON_EXPIRED, COUPON_ENABLED, COUPON_DISABLED and COUPON_SELECTING. I will replace each literal that denotes a list state.

I'm choosing int constants over an enum because setStatus, the adapters' mode field and the page helper already take ints. Constants keep every signature and value as they are. In CouponList4AllActivity the outer mode == 1 / mode == 2 checks describe the activity's own entry mode, not a coupon list state, so I leave them alone. The server codes "100", "200", "300" and "111", "112", "113" are a separate vocabulary and also stay. The constants must keep their current numeric values, or the status-to-"CouponStatus" mapping and the adapter styling will shift. A test should check each constant's value and that statuses 0, 1 and 2 still produce "100", "200" and "300".